The share test's dialog wait breaks once a number box appears over the scene canvas. It reads the current scene from whatever display is current, so it stops seeing the message dialog and times out. Separately, a pet dialog keeps showing a stale pet-face icon on later entries.

Right now waitForDialog reflects SceneCanvas.currentScene and MessageDialog.message, then polls with Emulator.waitFor, calling Emulator.current() on every check. That is fine while the scene canvas is the current displayable. But once a number box goes on top, Emulator.current() probably returns the box rather than a SceneCanvas. The field read then fails or never matches, and the wait runs out. I plan to capture the scene canvas once, the first time waitForDialog runs, and keep it in a static field. This relies on the first call happening while the canvas is still current, which is probably true for how the test starts, though the order of the test methods still needs a look. The alternative is checking instanceof SceneCanvas on each poll and skipping non-canvas displayables. That still misses the dialog state for as long as the overlay is shown, so it doesn't help.

In the same area, PetDialog.onEnter sets hasPetFace but nothing ever clears it. A dialog reused without a pet face then keeps the icon. I'll reset hasPetFace to false right after super.onEnter and update the class comment to match. A test should check that the message text is still found while a number box is showing. It should also check that a pet dialog entered without a pet face shows the normal type icon.